In the favorites list, tapping follow or request on a user can update the wrong row if the list changes before the server answers. The user who was tapped should always be the one whose follow or request status changes, so the list shows what really happened.

Right now performClick sends the action for usersList[position], and then the callback looks up usersList[position] again when the response arrives. The callback runs later, after the network call. If the list is refreshed, filtered or has an item removed in the meantime, that index points to someone else, or past the end of the list. Then relationOutgoingStatus or isFav is set on the wrong user, or the lookup throws.

The fix is to read the user object once, before the call, and have the lambda close over that object instead of the index. The request id and both branches of the response, RELATIONSHIP_REQUEST and the follow case, then touch the same instance. notifyDataSetChanged still redraws the list. If the tapped user has already left the list, the update just lands on an object nobody shows, which does no harm. A test should reorder or shrink usersList before the callback fires, then check that the tapped user got the new status and the others did not.